The login response handler's overrides (parseResponse, onFailure, onSuccess) use meaningless parameter names like i, s and b. This makes the code hard to read and maintain. It should use descriptive names that say what each argument holds, with behaviour unchanged.

Right now LoginResponseHandler overrides parseResponse, onFailure and onSuccess from BaseJsonHttpResponseHandler. Some of their parameters are named i, s and b. Each one just forwards its arguments to decodeLoginStatus, onLoginFailure or onLoginSuccess. A reader has to guess that i is the HTTP status code, s is the raw JSON body and b is the failure flag. I'll rename them to statusCode, rawJsonData and isFailure, and update the forwarding calls to match. This is purely cosmetic. The signatures' types and order stay the same, so the overrides still bind to the base class and nothing that calls them changes.

I'm not adding comments or wrapper types, since clear names alone are enough. Parameter names aren't part of Java's binary interface, so callers don't need touching. Other handlers in the project probably use the same terse names and deserve a look for consistency. No new test logic is needed. Existing login success and failure tests should keep passing, which confirms the forwarding still passes each value through in the right position.